The generated message classes cache the wrapper for each singular submessage field in a volatile field, and those wrappers are built as `IndexedMessage`. That is the wrong wrapper kind for a single submessage slot. The slot is not an element of a list, and it only ever passes index 0. I want every singular submessage cache and getter in these classes to use the plain submessage base wrapper instead. The has-checks, lazy getters and `BlockView` return types should keep behaving as they do now. The generated code should match what these fields actually are.

In `SettingsBase` the fields `third`, `fourth` and `fifth` are volatile `IndexedMessage` caches. The has-checks `isDark`, `isLarge` and `isSmall` return true as soon as the matching cache is non-null. Otherwise they test a presence bit in the byte at `address + 8`: `8` for third, `0x10` for fourth and `0x20` for fifth. The getters work the same way for each field:
- read the pointer slot, as a long when `UnsafeMemory.c` is set and as an int otherwise;
- build an `UpbMessage` on the parent's arena;
- wrap it as `new IndexedMessage(msg, 0)`;
- cast it back and store it in the cache.

The constant 0 is the tell. These are singular fields, yet they are wrapped in a type that carries an index. That probably makes them look like repeated elements to anything that inspects the wrapper's type.

I am replacing the type in place: the field declarations, the locals in the has-checks, the constructor calls and the casts on store. I could leave the fields typed as `IndexedMessage` and only change construction, but the cast on store would then fail. I could instead type the caches as `BlockView`, but that widens them for no gain. Matching the cache type to the constructed type keeps everything consistent. The getters already return `BlockView`, so I need to check that the submessage base type implements it. I also need to confirm it has a constructor taking an `UpbMessage` and an int.

The `TaggedItem` caches for `first` and `second` are not the same wrapper kind, so I leave them alone. The racy caching stays as it is. Concurrent callers may each build a wrapper, and the last write wins, which the comment already accepts. Presence logic and the slot offsets do not change either.

The same pattern appears in `ChannelConfig2`, `RichItem` and `ParentNode2` and probably in other generated classes. All of them have to move together, or the shared types will not line up. Any other place that checks a `BlockView` against `IndexedMessage` for these fields still needs a look.

A test should pin down four things for each of `getFourth`-style getters:
- it returns an instance of the submessage base type when the presence bit is set, and null when it is not;
- a second call returns the identical cached object;
- the matching has-check reports true once the cache is filled;
- the wrapped message reads the same underlying data as before.